The search-field members in the friend-selection and search screens carry odd numeric suffixes (searchEdit8 in SelectDonateFriendActivity, and similar names in sibling activities). The names are confusing and inconsistent across screens. The field should be called plainly after its purpose, the same way everywhere, with no change in behaviour.

In SelectDonateFriendActivity the EditText bound to R.id.edit_search is stored in a field named searchEdit8. It is assigned in initViews. Its text is read twice in parseResponse when what is 45: once to decide whether a keyWord query parameter is needed, and once to URL-encode it into the getMyFriends request. The trailing 8 means nothing here. Sibling activities use searchEdit5, searchEdit7 and searchEdit9 for the same kind of field, which suggests the numbers are distinct or meaningful when they are not. I am renaming each of them to searchEdit so the screens read alike.

This is a pure rename, so behaviour has to stay identical. The field type, the view id, the empty-text check and the UTF-8 encoding all stay as they are. Every reference in this class needs the new name. That means the declaration, the assignment in initViews, and both reads in parseResponse. The parts of the file I haven't traced still need a check for any other uses. A compile is the main check here. A test, if wanted, would confirm that an empty search still requests getMyFriends with no parameters and that a keyword is still appended encoded.